The App class hard-codes "/data/data/<package>" when it builds the ppt cache folder and the databases folder. That is wrong on devices and test environments where the app's storage lives elsewhere. The list of OSS object keys waiting for deletion also needs to be saved through the store's regular string write. Paths should come from what the system reports for this app.

Right now getCacheTempPath2 and getDatabasePath2 build their paths by gluing "/data/data/" to the package name. That only holds while the system happens to place app data there. On multi-user devices, and under Robolectric, the real directories differ. Callers then log and use a folder that isn't the app's. I'll ask the context instead. The cache path becomes getCacheDir() plus "/ppt". The database folder becomes the parent of getDatabasePath("ppt"), which yields the databases directory whatever the database name is. Using the parent avoids hard-coding the folder name too. One thing to keep in mind: getCacheDir() creates the cache directory if it is missing, and getDatabasePath likewise makes sure the databases directory exists, though it does not create the database file. The "ppt" subfolder still has to be created by whoever writes into it, as before.

The OSS delete-list helpers write the JSON with putString2. The new user-session code writes to a PreferenceStore with putString, so I'm switching both the add and remove paths to putString, so they write the same way. The getter that reads "need_delete_oss_objectKey" still needs a look to confirm it reads back what putString writes. The org.litepal.R import refers to a library's resources rather than the app's, so I'm dropping it. Other classes are moving from App.getAppContext() to App.getInstance(), so callers of the former probably still need checking. A test should pin down that both paths sit under the context's own cache and database directories, and that adding then removing a key round-trips through the stored list.